Several JavaScript bridge methods in the web control activity have parameter and local names that say little or mislead: `mId`, `samp`, `sensivity`, `m`, and a `now` that doesn't actually hold the current time. Anyone reading or extending the bridge has to guess what the web page is passing in. The names should describe what the values are. This is naming only; the methods must behave exactly as they do today.

In the bridge, `setMusicModeId(int mId)` passes its argument to both `MediaService.setMusicShowMode` and `recorder.setMusicShowMode`, so the value is a show-mode id, and I'm naming it `modeId`. `musicStart` takes `samp` and `sensivity` and passes them as the two integer arguments of event 11065. From how that event is probably handled elsewhere, they look like an FFT size and a show mode. That needs a check against the 11065 receiver before I commit to `fftSize` and `showMode`. `musicSetMute(boolean m)` becomes `mute`. It still sends event 11075 with 1 when true and 2 when false. In `bleList`, the local `now` is actually the current time minus 15 seconds, a cutoff. Calling it `now` hides that devices whose `lastOnlineTime` is older than that are skipped. `onlineSince` states that intent.

I'm renaming rather than adding comments or restructuring, because the confusion comes from the names themselves. Java parameter names don't matter across the `@JavascriptInterface` boundary, since JavaScript calls by position. So the web side needs no change, and method names and signatures stay the same. Nothing else should need editing. A test would only confirm unchanged behaviour: the event ids and argument order are as before, the mute mapping is 1/2, and the 15-second cutoff still excludes stale devices.